The debit card model has an accessor pair named isEnabled/setEnabled that actually reads and writes the card's locked flag. Every caller treats a true value as "locked": it shows the locked image, shows the disabled overlay and blocks pre-auth. The misleading name invites inverted-logic bugs and confusing comments. The accessor should be named for what it returns, and all call sites should read correctly, with no change in behaviour.

In DebitCard, isEnabled() returns card.locked and setEnabled() stores into it. In the list adapter, a true value shows disabledView and picks the locked or small-locked bitmap. The comment there even says the overlay is "shown for enabled cards", which only makes sense because "enabled" really means locked. The pre-auth fragment's comment openly notes that the name contradicts what the flag does. The clean fix is to rename the pair to isLocked/setLocked rather than invert the return value. Inverting would force every caller to negate and would risk flipping the semantics at the server boundary, where setEnabled already receives lockResult.isLocked() directly.

Since this is a pure rename, every caller has to move together. That means the adapter, the pre-auth fragment (switch listener, updateCardState, setBitmapFragment), CardPreAuthController.onDisableChanged with its local variable, DebitCardListModel's simulated-cards loop and lock-result handler, and BaseCardController. In the adapter, holder.cachedEnabled keeps its name but now caches isLocked(). Its null-first-bind logic is unchanged. Stale comments should be reworded. A test should pin down that a locked card still gets the overlay and the locked bitmap on both API branches, and that toggling the switch still drives the same confirm-or-PIN paths.